The patient list data object keeps the visiting patient's card number when it is read from JSON and written back, but it drops the hospital medical card, the admission card and the case number. Those values need to survive the round trip, so patient records stay complete when passed around or cached.

Today PatientListNewData's JSON constructor reads fields such as hasMarry and hosPatCardNo with JsonUtils.getInt and getStr. toJson writes the same keys back inside a try/catch on JSONException. The server payload also carries hosMedCard, hosAmnCard and hosCaseNo, and the class ignores them, so anything that serializes and restores a patient loses them. I'll read all three with JsonUtils.getStr right after hosPatCardNo and put them under the same key names in toJson. That follows the existing pattern and keeps parsing and serialization symmetric.

The class needs matching String fields. Those fields, and any getters other code might want, are outside the hunks I'm touching, so I still need to check they exist. It is probably worth checking how getStr handles a missing key, since older payloads may omit these fields. A test should parse JSON containing the three keys, call toJson, and confirm the values come back unchanged.